When the neighborhood details can't be loaded, the details screen gets stuck. Losing the session while tapping a neighborhood is one case. The spinner keeps turning, the content never appears, and the user is not told anything went wrong. The same kind of failure on the search-result side leaves the loading screen open with no explanation. When a load fails, the screen should stop waiting, show its container, and tell the user in a short message that the details could not be loaded. A failed search should close the loading screen and say why. Otherwise users sit in front of a spinner with no way to know they should retry.

Today NeighborhoodDetailsFragment only leaves its loading state through stopLoader, which shows containerView and hides progressBar. That is presumably called on a successful answer. If the request behind the details fails, for example because the session is gone, nothing on the failure path appears to call it. The progress bar then stays visible and no message reaches the user. I still need to check the presenter to confirm where the error branch goes. I'll add a showLoadError method on the view contract and have the presenter call stopLoader plus showLoadError whenever the details request fails.

For the message I'll use a Toast with a new string resource, radar_details_load_error. I'll build it from progressBar.getContext() instead of getActivity(). A failure can arrive after the fragment has detached, and getActivity() would then be null and the Toast would throw. The view's own context stays valid. A dialog or an inline error view would need more layout work and more lifecycle care than a transient notice needs. While I'm in this class, showMap puts the raw address into the maps URL. I'll pass it through Uri.encode so that spaces or ampersands in an address don't break the q parameter.

The test should go through the real path: log in, search "london" on RadarActivity, open the first result, and follow into NeighborhoodActivity. Then AppHost.loseSession makes the next load fail, and the test taps the first neighborhood and follows into NeighborhoodDetailsActivity. It should wait until progressBar is GONE, then assert that containerView is VISIBLE and that ShadowToast's latest text equals the new string. A companion test in LoadingNeighborhoodFragmentTest does the same for the search: after loseSession, the loading activity should finish and toast "gps signal is not available".